Decrypting a download from an encrypted channel writes the whole plaintext to a temp file in the shared external cache. It should instead go into app-private storage and be cleared at startup, while saving to Downloads keeps working.

Today `DownloadPresenter` calls `sodium.decryptFile`, which holds the whole plaintext in memory. It then writes it with `File.createTempFile` straight into the root of `mContext.getExternalCacheDir()`, separate from the cached ciphertext. I want the plaintext in a dedicated subfolder of `getCacheDir()` instead. A subfolder keeps it apart from other cached data, and the startup cleanup can empty it as a unit. The folder may not exist yet, so I call `mkdir()` before `createTempFile`. If the folder already exists, `mkdir()` just returns false, which is harmless.

Two other places need changes. `FileUtil.deleteTempFolder` only walks the external cache path today, so it also needs the private cache path. It probably looks for the same subfolder under each path, but I should confirm that. `DownloadFragment.moveFileToPublicDownloadDir` uses `renameTo`, which probably fails silently when moving from internal storage to the public Downloads directory, since they are likely different filesystems. Guava's `Files.move` falls back to a copy when a rename fails.

A test should open an encrypted conversation and download a file. It should check that the decrypted file lands under the private cache subfolder, not the external cache root, and that saving still produces the file in Downloads.